The student list screen no longer builds: the request that loads tags, grades and students together is not accepted when handed to the fragment's disposal tracking. It needs to compile again and stay tracked, so the request is still cancelled when the screen goes away.

The `labelOb` and `gradeAndGenderAndOb` locals are raw `Observable`s, so the `Observable.concat(...)` chain is raw too. With a raw receiver, Java erases the generic methods along the chain. The call at the end of the chain, probably `subscribeWith`, then no longer gives back a `Disposable`-typed value, and `addDisposable` on the fragment can't take it. `AddStuActivity` has the same pattern and the same problem.

The tidy fix would be to type the chain properly. But `concat` here mixes tag, grade and student replies, and `onSuccess` routes them by runtime type, so proper typing would mean reworking the observer too. I'll cast the chain's result to `io.reactivex.disposables.Disposable` instead. That holds at runtime as long as the chain ends in a `DisposableObserver`, such as a `BaseObserver`, which I should confirm; otherwise it throws `ClassCastException`. Testing should cover that the fragment compiles, that the list loads with `isRefreshLabel` both true and false, and that leaving the screen disposes the pending request.